Layout parameters across the Triver UI code are built from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some comments exist only to explain them. The sizing should read clearly in code, with no change to how anything lays out.

In the auth dialog's description loop, each inflated triver_auth_desc_text item is added to descLayout with ViewGroup.LayoutParams(-1, -2). That means full parent width and wrap-content height, but only if you know the Android sentinel values. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the same values, so behaviour doesn't change. A shared helper or a local alias would still hide the meaning, and the framework constants are what every Android reader already recognizes.

This file already uses ViewGroup for the casts and params, so it needs no new import. The sibling widget files that only imported LinearLayout do need android.view.ViewGroup added. Mixed calls such as dip2px(143) paired with -2 get only their sentinel replaced, and explicit pixel sizes stay as they are. Since the values are identical, a test would only confirm that the description items still fill the width and wrap their height. That is probably best checked visually.